The Find/Replace dialog mishandles "whole word only". Searching downward, if the next occurrence is part of a longer word, the search reports nothing found even when a whole-word match appears later. Searching upward, the option is ignored and partial-word matches get selected. Separately, closing the "replace selected text?" prompt with the window's close button should cancel the operation, the same as pressing Cancel. Users expect both to work reliably.

In the downward branch, findString returns the first raw occurrence after _idxBegin. Only afterwards does the code test wholeWord(toFind, _idxBegin), and a failure simply sets found to false. So "cat" inside "concatenate" hides a real "cat" further down. The upward branch searches a reversed buffer, and the existing comment admits it never checks whole words. My fix loops in both directions: while a hit is not a whole word, advance idx[0] by one and call findString again. I stop when nothing is found or when idx[0] passes buf.length(). Going up, idx[0] is an offset into the reversed buffer, so the forward start of the match is strOriginal.length() - idx[0] - toFind.length(). That is the position I pass to wholeWord. I keep the downward post-check and update its comment. It is redundant after the loop but harmless. Looping here seems cleaner than putting whole-word awareness inside findString, which other callers may use unchanged.

The replace prompt from showConfirmDialog returns CLOSED_OPTION when the user dismisses it. That is neither CANCEL_OPTION nor YES_OPTION, so the code currently treats it like "No" and carries on. I'll return early for it, as for Cancel.

Tests should cover these cases:
- a partial-word occurrence before a whole-word one, searching downward and upward;
- a match at the very start or end of the text;
- text with only partial-word occurrences, which should report not found without looping forever;
- closing the prompt, which should leave the text unchanged.